There is no test for how the application sets up its video cache at startup. We want coverage showing that a video already present in the app's cache directory becomes available through the cache map, keyed by its id. A regression here would leave cached videos undiscovered after launch.

BaseApplication exposes a static getCacheMap(). Since no other code changes with this test, startup probably already scans a video folder under the cache directory and maps each file's base name to its path. I'm not changing that code, only pinning it down. I'll use Robolectric's RuntimeEnvironment.getApplication(), cast it to BaseApplication, and create an empty file video/42.mp4 under getCacheDir(), making the parent directories first. Then I call onCreate() again so the scan runs after the file exists. The test asserts that the map's entry for "42" equals the file's path.

The key is the name with ".mp4" stripped, and the value is getPath(), not an absolute or canonical path. Whether startup really strips the extension and stores getPath() still needs a check against the application code. Calling onCreate() a second time could cause side effects, so I'll confirm it is safe to repeat. The file I/O can throw IOException, so the test declares it.